The date check in R_Chk_Date1 is hard to read. It pulls year, month and day out of Calendar objects with bare numbers (1, 2, 5), which only a comment explains. It also builds a "now" calendar and reads values it never uses. Please make the rule say plainly what it reads and drop the dead work. The validation outcome must not change.

The rule takes the begin date from datebeg and returns early if it is null. It loads it into dateBEG and reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, adding one to the zero-based month. It does the same for dateEND when DT2 is not empty, and compares the two with dateBEG.after(dateEND). It also creates rightNow, calls get(1) and get(5) and throws the results away, and stores monthnow, which nothing later in the method seems to read. I'll confirm that by searching the rest of the method before deleting it.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DATE. DATE has the same value as DAY_OF_MONTH (5), so the numbers read stay identical. I'll shorten the comment so it keeps only the zero-based-month note, and remove rightNow entirely. Creating a calendar has no side effect the rule relies on, so behaviour should not change. This fits the same readability pass going on in D_Mrk, where chained assignments are split and the date-rule variables get descriptive names. A test should check that an end date before the begin date on a different day still raises the error, that a later begin time on the same day is still accepted, and that an empty DT2 skips the comparison as before.